On the creator profile screen the more icon in the title bar does not let the user report the creator. It should open the report dialog for the creator being viewed, so users can flag that creator to the moderators. The creator's character grid also needs fixing: the first page of characters should reliably appear, later pages should append, and an empty-state message should appear only when the creator has no characters at all. The list should also use the same spacing as the app's other character grids.

Right now the title bar's listener is a `ChatEventListener(this@CreatorProfileActivity, 1)`. What that type code does is unclear. Nothing in this screen ties the more icon to `creatorId`, and the icon's purpose here is reporting. I'll replace it with an inline `CommonTitleView.OnTitleViewListener` that only overrides `onRightClick`. It builds a `ReportDialog`, sets its `contentId` to `creatorId`, and shows it from the activity. That needs the `View` import. `creatorId` has to be populated before the first tap, so I'll check that it is read from the intent during setup.

The character grid has a quieter problem. `showCharacters` only passes a page to the adapter inside `characterAdapter.emptyView?.let { ... }`, because it inflates the replacement empty view against the current one's context. During setup the `ByRecyclerView` never gets an empty view, so that lookup is probably null and the page never reaches the adapter. I won't restructure `showCharacters`. Instead I'll give the list `R.layout.view_empty_creator_profile` up front, so the lookup always has something to inflate against. I'll also call `setStateViewEnabled(false)` so the placeholder stays hidden before the first response arrives.

The adapter call becomes `setPageData` on the shared base adapter. It replaces the data on the first page and appends on later ones. When the first page is empty or null, it installs the given empty view, but only if the list is a `ByRecyclerView` and the view is non-null. I need to confirm that installing a new empty view actually makes it visible even though the state view was disabled at setup. If `setEmptyView` doesn't re-enable it, the empty state would never appear. Also, a page that comes back empty after the first one must not clear what is already on screen, and the append path covers that.

The spacing setup moves from the unclear `p0_2(20)` object, with its `h`, `s` and cast `b` field, to `SpacingDecorationBuilder`. I'll use `gaps(7, 7)`, `edges(0, 0)` and `build()`, which keeps the same 7 and 0 values. The follows list and the profile capture view get the same replacement, with their existing values, so all three stay consistent.

Tests should pin down a few things. A non-empty first page shows exactly its items and no empty view. An empty first page shows the creator-profile empty view. A second page appends rather than replaces. Before any response, the empty view isn't visible. Tapping the right icon opens the report dialog with `contentId` equal to the profile's `creatorId`.